The sound on/off setting lives in a public boolean on the canvas called `ready`. Nothing about that name says "sound". Anyone reading the menu code, the exit-confirmation screen or the tests has to learn that `cx.ready` means "sound is enabled". There is even a comment in the menu handler explaining this. That makes the sound logic easy to misread. It also invites someone to reuse `ready` for an actual readiness check. The field's name should state plainly that it is the sound setting. Behaviour and the stored setting must stay exactly as they are.

Today `GameCanvas` declares `public boolean ready = true`, and `MainPRG` treats `cx.ready` purely as the sound switch. During loading it is set from `loadSoundOpt()`. `destroyApp` and `exitApp` pass it to `saveSoundOpt`. The exit-confirmation screen flips it when `confirmSel == 1` and saves it immediately. The main menu flips it when `menuSel == 2`, only in memory, then stops `players[3]` or updates `soundLabel`. It also gates every sound call: the menu music in `HandleMenu`, the looping music at game start, the block after `CreateBrickOffscreen`, and `PlaySound(0)` on the ball hitting the bar. `menutext` and the confirm loop choose between `texts[19]` and `texts[20]` from it as well.

The problem is only the name. The meaning of "ready" is carried by a comment in the `menuSel == 2` branch rather than by the identifier. Three tests also spell the sound state as `prg.cx.ready`: `SoundTest`, `QuitTest` and `InterruptionTest`. That makes them read as though they wait for some readiness condition.

The code suggests one alternative: move the setting into `MainPRG` as its own field, since that class is the only one that loads, saves and toggles it here. I'm not doing that. The field is public on the canvas, and the tests reach it through `prg.cx`. Also, `GameCanvas` itself or other classes may read it; I still need to check that before assuming the setting is owned by `MainPRG` alone. Renaming in place to `soundOn` keeps the owner, the type, the visibility and the default `true` unchanged. So this is purely a readability fix with no behavioural risk. Because it is a plain field rename, the compiler will flag any reference I miss, which makes the sweep reliable.

As for what else has to change: every `cx.ready` in `MainPRG` becomes `cx.soundOn`, covering reads, the two toggles, the load and the three save calls. The comment in the menu branch should lose its "cx.ready serves as the sound setting" explanation, since the name now says it. The remark that the toggle there is only in memory and saved by `destroyApp`, `exitApp` and `ConfirmExit` is still true and stays. The declaration in `GameCanvas` is renamed. The three tests get the same substitution in their wait conditions. I'll search the rest of the project for `ready` on the canvas, since any other user would break the build.

Edge cases are few because semantics do not change. The initial `true` is still overwritten by `loadSoundOpt()` during loading, so a first start with no record still comes up quiet, as `SoundTest` asserts. The persisted store is still "suono" with values "si" and "no". The rename touches nothing about storage, so existing saved settings keep loading the same way. The null-check assumption on `players[musicPlayer]` in `HandleMenu` is unrelated and stays as it is.

For tests, no new case is needed. The existing ones should pin the behaviour across the rename. `SoundTest` toggles from both the main menu and the exit-confirmation screen, checks that the music player starts and stops, and checks that "suono" holds "si" or "no" matching `loadSoundOpt()`. `QuitTest` checks that the setting is saved on quit. `InterruptionTest` checks that music started with sound on pauses on `hideNotify`. If all three pass with only the identifier swapped, the rename has preserved behaviour.